The click listeners, editor and activities all build their callbacks from a class named c20, and that name says nothing about its job. Reading the ad-fallback and dialog code means guessing what it does. The class should have a descriptive name everywhere it is used.

In MainFiveClickListener, when neither the interstitial nor UnityAds is ready, the fallback builds an AdLoader2 and passes it `new c20(this, 12)`. The integer appears to select which action the object runs for this caller. NameMatchClickListener passes 11, CoverCycleClickListener 19, WallpaperClickListener 17, NameMeaningEditor 15, MainActivitySeven 10, and ActionClickListener 16. The class acts as a shared callback dispatcher keyed by that int, so I'm renaming it to CallbackDispatcher in com.google.android.gms.internal.ads.

I'm only renaming, not splitting it into one class per action. Splitting would touch every call site's behaviour, while a rename keeps the constructor shape and every selector value exactly as they are. The class declaration and file have to be renamed, along with every import and use, including files I haven't checked yet. A compile is the main check, and a quick test should confirm that selector 12 still triggers the same action after an AdLoader2 fallback shows.